The compass screen's callbacks implement a project-local no-argument supplier interface, with a `get()` method. Kotlin-side callers and Compose APIs expect the standard Kotlin zero-argument function type. CompassAction and its sibling callbacks should be usable anywhere a plain Kotlin `() -> Any?` is accepted.

CompassAction implements `functions.ValueSupplier` and does its work in `get()`. Kind 0 unregisters the sensor listener held in `arg`. Every other kind shares the locked bearing as plain text through a chooser. Code that takes a Kotlin `Function0` cannot accept a ValueSupplier without an adapter. A wrapper class per call site would work, but it multiplies small classes, and the local interface adds nothing over `Function0`. So I switch the class to `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`. The switch body and return values stay as they are.

This only holds together if every implementer and caller moves at the same time. InvertToggleAction, OnboardingPagerContent and ScreenCallbacks need the same rename, and DetailsCard's field and constructor need the new type. Any remaining `.get()` call on one of these objects would break, so I still need to search the whole project for them. A test should check that invoking kind 0 unregisters the listener and returns `Unit.INSTANCE`, and that any other kind starts the share chooser.